In the kids replay, when player two is the sender, the receiver shape appears in the wrong place. In the single-board view it sits on the target numbered after player two's goal column. In the double-board right view it is drawn on a board cell instead of on a target. The receiver should wait on its own target in every view, whoever sends, so replays show what actually happened.

In the branch where player two sends, the sender is placed correctly at player two's goal cell on both boards. The receiver is handled wrongly in two ways. On the single board, `getTargetLocationByNumber` is called with player two's goal X instead of player one's, so the receiver lands on the sender's target number. On the double-right board, `receiverTargetLocationPoint` is computed, also from player two's X, but then ignored. Instead the receiver is centred on `doubleBoardLocationRight` at player one's goal Y/X, which is a grid cell and not a target. The fix is to look up the target by player one's goal X on both boards and centre the receiver on that point. This matches the pattern the player-one-sends branch probably follows, so I am not adding a new helper.

A test should replay a game where player two sends. It should check the receiver's colour at the expected target point on `boardSingle` and on `boardDoubleRight`. It should also check a player-one-sends game so that path stays put. Separately, it is worth stepping through every event in every view to catch painting failures. The other gamestate branches may have similar mix-ups and still need a look.